The blog search history DAO is hard to read and maintain. Its transaction calls, cursor column lookups, statement binding and adapter methods all go through short, unclear names (c, r, l, b, U, B, y, a, t). A reader cannot tell what each step does without tracing other classes. It should read like ordinary Room code, using the standard transaction, cursor-index and statement names. It should also agree with the base DAO contract the other DAOs now follow. Behaviour must not change: the same writes, the same transaction boundaries, and the same -1 handling for absent columns.

Today BlogSearchHistoryDao wraps every write in database.c(), then r() on success, then l() in a finally block. Before queries and single-statement writes it calls database.b(). Cursor indexes come from H_2.U, which returns -1 for an absent column, and readSearchHistory skips each field whose index is -1. Inserts go through an EntityInsertionAdapter whose B call returns the row id. Updates go through a generic DatabaseConfig whose y call returns an Int. The clear step in replaceBlogHistory takes a statement from clearAdapter.a(), binds 3 at index 1 with t, and runs it with b. The names hide what is plainly a Room transaction and statement pattern.

The sibling DAOs, TargetDao, FeedPageTagLinkDao and FeedPageVideoStreamLinkDao, are moving to the Room vocabulary at the same time. That means RoomDatabase, getColumnIndex, SimpleSQLiteQuery aliased as D_2, and TableInsertAdapter in place of EntityInsertionAdapter. Their base contract now exposes createEntity() instead of an emptyEntity property, and DatabaseConfig and the insert adapter are no longer generic. This DAO has to follow, or it will not compile against the shared base. So I map each call one to one. The c/r/l calls become beginTransaction, setTransactionSuccessful and endTransaction. The b call becomes assertNotSuspendingTransaction. H_2.U becomes getColumnIndex. B, y, a, t and the statement's b become insertAndReturnId, handle, acquire, bindLong and executeUpdateDelete.

I keep every try/finally exactly where it is. In replaceBlogHistory the first transaction still commits and ends before the clear step begins. The statement is still handed back to clearAdapter in the outer finally on every path. I considered folding both steps into one transaction, but that would change the behaviour the replaceBlogHistory comments describe. A throw in the clear step currently leaves the upsert committed, so I leave that ordering alone. The column lookup stays the non-throwing getColumnIndex rather than getColumnIndexOrThrow. readSearchHistory must still tolerate SQL that selects any subset of columns and leave the defaults of a fresh BlogsSearchHistoryEntity.

insertRow and updateRow now have to accept the base type Entity, so each casts to BlogsSearchHistoryEntity first. A wrong entity type will now fail at that cast instead of at the call site. That matches how the base dispatches, but it is worth knowing. createEntity replaces the emptyEntity getter and still returns a new BlogsSearchHistoryEntity on each call. The unused DatabaseConfig built in init is kept, since constructing it may register something. I drop its type argument along with the others.

Some loose ends remain. The database field is still declared as v_2, and the query methods still call p0 to open the cursor, while the imports for both go away. I need to check what v_2 and p0 resolve to. The field probably becomes RoomDatabase, since the RoomDatabase import comes in. The Room query helper I import is probably the replacement for p0. The class and method comments still mention r() / l() and "its y call", so those should be reworded to the new names too.

A test should pin down the replaceBlogHistory sequence. The upsert must commit in its own transaction before the clear statement runs, the clear statement must be bound with 3 at index 1, and the statement must be released even when execution throws. readSearchHistory should be exercised with a cursor missing some columns, to confirm those fields keep their defaults. insertRow should return the adapter's id, and updateRow the count from handle. executeUpdate should return 0 for an empty cursor, queryRow should return null for no rows, and every cursor should be closed.